Pages always lay out as a single text column, even when the reader view is in its finished state, where a two-column spread is wanted so each page shows two columns side by side. Separately, in curl page-turn mode the flip animation can end up hidden behind the page content. Finished-state pages should show two columns, and the curl animation should be visible over the pages.

The string that calls initPage passes width, height, margin, font size, font name, weight, background and text colour. The injected script then sizes html to one column of w minus 2×margin with a 2×margin gap, so a page step is w, and it caps images at that width. I'll pass a column count as a ninth argument: 2 when isFinished() is true, 1 otherwise. The script takes the new parameter and computes the column width. For two columns this is (w − 4×margin)/2, so two columns plus one gap fill the same content box and the page step stays w. That keeps pageOfRect and the frameCount/pageFactor math on the Java side unchanged. Images are capped at the column width, not the page width. A test should check that both counts give a page step of w, and that images never overflow a column.

The curl view is a PageFlipView that is probably drawn on its own surface. I'll call setZOrderMediaOverlay(true) on it so the surface stacks above the page content instead of under it. Its GONE default and background colour stay as they are.